Dragging and pinch-resizing the floating HUD window is unreliable. The touch and scale handling lives in a view class nested inside the HUD service. Inside that class, the name `mLayoutParams` can resolve to a field the view inherits from Android's `View` instead of the service's window parameters. Depending on the SDK, this either breaks the build or makes moves and resizes edit the wrong object.

Dragging should move the window and pinching should resize it, using the service's own window parameters. The width that gets saved to preferences should match what the window actually shows.

The nested view handles touch events. On a move it sets `mLayoutParams.x` and `mLayoutParams.y` from `mPosStart` plus the finger delta, then calls `mWindowMng.updateViewLayout(mHUDView, mLayoutParams)`. In `scale`, it works out a new width from `mSizeStart.x` and the pinch distance. It clamps that width to the display width and to a minimum of `mDensity * 140 / 100`, derives the height to keep the aspect ratio, and caps the height at the display height, recomputing the width when it does. It then resets x and y to `mPosStart`, updates the window layout, calls `onScale()`, and stores the width under `VIEW_WIDTH_PREF`. The default branch of the touch switch also logs `mLayoutParams.x` and `.y`.

The cause is name lookup. The nested class calls `requestLayout()` and `invalidate()`, so it is a `View` subclass. `View` declares its own `mLayoutParams` field of type `ViewGroup.LayoutParams`. Java looks up a simple name in inherited members before enclosing-instance members. So when that inherited field is visible to the compiler, every unqualified use here means the view's own params, not the outer service's window params. With that type, the `.x` and `.y` accesses probably fail to compile. Even where they compile, the width and height edits would land on the view's params rather than the window's. Whether the field is visible probably depends on the SDK the project builds against, which would explain why the bug may not show everywhere.

The smallest fix is to qualify each of these uses as `HUDBase.this.mLayoutParams`. That points unambiguously at the outer field and leaves the arithmetic exactly as it is. I also considered renaming the outer field to something that cannot clash. That would ripple through the service and into any subclasses or other files that use the name, and a later inherited name could clash again. Qualifying is local and says plainly what is meant. I will apply it to every use in the nested class, including the log line, so that no lookup still goes to the inherited field.

The clamping logic itself does not change. The minimum-width check runs only when the width is not above the display width. The height cap then recomputes the width from the capped height, so the final width can drop below the minimum. The preference stores whatever width is left after both steps. I still need to check the rest of the nested class, and any similar nested views in other files, for unqualified `mLayoutParams` or other outer fields that a `View` member of the same name could shadow.

A test should build against an SDK that exposes `View.mLayoutParams` and confirm the project compiles. Then it should simulate a drag and check that the window params' x and y equal the start position plus the delta. For a pinch, it should check three things: the width is clamped between the density-based minimum and the display width, the height keeps the starting aspect ratio, and a height over the display height is capped with the width recomputed. It should also confirm that the stored preference equals the final window width.